The orders screen fragment no longer matches the public API of its two view models, whose observable members and action methods now go by different names and shapes. Until it follows them, the screen cannot build. The fragment should be brought in line so that the orders list, filters, sorting, cancel results, errors, refresh and delayed-payment flows all work as they do today. Behaviour on screen must not change. In particular, the remaining payment time handed to the card payment screen has to stay correct.

The fragment wires itself to two fragment-scoped view models. In `onViewReady` it observes one-shot events: cancel results and back navigation from `orderViewModel`, and errors, refresh and payment options from `ordersViewModel`. In composition it collects the sorts, the selected sort, the filters, the selected filter and the payment timer texts as state. It collects the paging flow into the field `x`, whose name is unclear but which `handleCancelResult` reads outside composition. User actions call back into the view model: selecting a sort or a filter, computing seconds left for the card payment, and starting the SBP payment.

The view models' public surface is being reshaped in other files. Some events are now exposed through getter functions, the state holders carry new names, and the actions have been renamed. Every reference here except `paymentOptionsEvent` is an old member name, so the fragment stops compiling. The need is purely to follow the new names. It is not a change in what the screen does.

One option is to keep the old names in the view models as thin aliases and leave the fragment alone. That doubles the API surface, and two names for the same stream invite drift, so I update the call sites instead. `paymentOptionsEvent` keeps its name, so that observation stays as it is. `handlePaymentOptions` still launches the payment screen once the event arrives after the payment is requested.

The risky spot is the remaining-time arithmetic. The code subtracts the view model's value from `paymentTimeSec`, and the comment says this is the allowed time minus the seconds already passed. The example given is 120 seconds elapsed leaving 780. The replacement method's name, `getSecondsUntilEnd`, reads like a countdown rather than elapsed time. I need to confirm in the view model that it still returns elapsed seconds. If it returns remaining seconds, the subtraction would be wrong and the payment screen would get a bad duration, and I would fix the arithmetic instead of keeping it.

There are more things to verify. The new state members must still be flows that `collectAsState` accepts, with the same element types, so `sorts`, `selectedSort`, `filters` and `selectedFilter` keep feeding the sheet and the chips. The filter setter must accept null, because the "all" chip passes null and is selected when the current filter is null. The event getters must return whatever `observeEvent` expects. Chip selection still relies on equality, so the filter type's equality must not have changed. The order in which `x` gets assigned is unaffected: it stays null until the list composes once.

A test should pin down the payment duration: for a known elapsed time, the amount passed to the card payment action must equal the allowed time minus elapsed, matching the 120-to-780 example in the comment. Tests should also check that tapping a sort updates the selected sort and hides the sheet. Tapping a filter chip, including the null "all" chip, should update the selected filter. Requesting an SBP payment should produce a payment options event that reaches `handlePaymentOptions`. Cancel, back navigation, error and refresh events should still reach their handlers.